Every adapter, activity, fragment and view model that gets its dependencies from OnlineCampusApplication casts the application component to AppComponent first. This noise is repeated across the codebase. Access should be typed so callers use the component directly, with no cast at each call site.

Right now ForumPostAdapter resolves picasso, dataStorageHelper and forumReplyRepository with `(OnlineCampusApplication.appComponent as AppComponent)` followed by the provider's get(). The KDoc above these fields says the cast fails at construction if appComponent isn't an AppComponent. The same pattern, through either the property or getAppComponent(), appears in many view models, adapters, activities and a fragment. The cause is probably that OnlineCampusApplication declares the component with a wider type than AppComponent. So the fix belongs in that declaration, where it can also give the component and getAppComponent() the AppComponent type. Suppressing the cast per caller or adding a helper extension would only hide the problem.

Once the application class returns AppComponent, every cast becomes redundant and should go, including the ones in the other files I am editing here. The KDoc in this adapter and the comment in ChoiceViewModel about a failing cast still need updating, because that failure can no longer happen at the call site. The check that matters is compilation: each accessor, such as picasso, sessionStore and forumDataCacheProvider, still has to resolve on the narrowed type.